Fragments built on Base2Fragment override its base members inconsistently. The second generic parameter is sometimes the view model and sometimes the binding. The layout member is variously layoutResId, layoutResId2 or layoutId, and the binding hook is bindViews, bindLayout or bindContent. Each subclass has to guess which form applies. The base should offer one uniform contract so ChatBotReviewFragment and its siblings all override the same members in the same way.

Today ChatBotReviewFragment extends Base2Fragment with both the binding type and ChatBotReviewViewModel as type arguments. It overrides a viewModel property and a layoutResId property, does its binding setup in bindViews, and collects events in observes. Sibling fragments use other shapes: some put the view model first, some have only the binding, and the property and hook names vary. The base class is settling on a single-generic form, parameterised only by the binding. It exposes the layout through getLayoutResId(), the view model through getViewModel2(), binding setup through onBindingCreated, and observation through observeState. I'm aligning this fragment with that form rather than keeping per-fragment aliases, since aliases would keep the confusion alive.

For this fragment, I drop the view model type argument. viewModel becomes a plain property delegated to viewModels(), and getViewModel2 returns it. The layout becomes a getLayoutResId function, bindViews is renamed to onBindingCreated, and observes becomes observeState, still calling super. The bodies stay the same. titleResId stays a property, which I should check the base still declares. Other fragments are migrated the same way. A build plus a screen test should confirm the layout inflates, the data-binding variable is set, and the Liked event is still collected.